The status, head and timeline bitmap caches each drop their oldest entries once they are full. When the same key has been listed again more recently, that eviction still deletes its data or recycles its bitmap, so a recently used status or image is lost. A recycled bitmap may still be drawn somewhere. The timeline cache can also recycle the shared "load failed" placeholder, which breaks every image that shows it. Eviction should keep data for any key that also appears among the newer entries, and must never recycle the shared failed bitmap.

Each cache keeps a map plus an ordered list of keys. When a size limit is reached, a loop walks the first release-count indices of the list. For each key it removes the map entry, and for the two bitmap caches it first recycles the bitmap if it is non-null and not already recycled. The oldest list positions are trimmed afterwards. The list can hold the same key more than once, probably because a key re-added later is appended again. The loop only looks at position, so a key whose old slot falls in the evicted range loses its map entry or bitmap even though a newer slot still refers to it. For bitmaps this is worse than a cache miss: the bitmap is recycled while the map or a view may still use it. In the timeline cache, mBitmapDefaultFailed can sit in the map under many URLs, and recycling it once breaks all of them.

I will keep the loop and add one check. If `lastIndexOf` of the key is at or beyond the release count, the key is listed again among the newer entries, so I skip it and leave its map entry and bitmap alone. The old list slot is still trimmed as before, so the counts in the comments do not change. I considered removing the earlier occurrence when a key is re-added. That would need changes to every put path and would change how the list is ordered and counted. The check at eviction stays local to the three loops. `lastIndexOf` scans the whole list for each evicted key, but the lists stay small, so the cost is minor. For the timeline cache I also add an identity check against mBitmapDefaultFailed before recycling. It is still worth checking whether the head cache can hold a shared placeholder too.

Edge cases: a key that appears twice inside the evicted range has its last index below the release count, so it is evicted. The second pass does a harmless remove, and the existing isRecycled guard prevents a double recycle. Heads stored by putUserHead or putUserHeadSimple are not in the list, so they are still never evicted by count. Each comment should gain a sentence saying that keys listed again keep their data.

Tests should add a key early, add it again later, then force eviction. After that the status object should still be returned and the head or timeline bitmap should still be there and not recycled. The list sizes should still follow the documented 100 to 91 and 200 to 181 steps. A separate timeline test should store the failed bitmap under several URLs, trigger eviction, and assert it is not recycled.